In the video player screen, the toolbar title is set through a throwaway local variable, and this needs an extra widget import. It is noise that makes the code harder to read. Simplify the title assignment so it reads directly, with no change in what users see.

Today Act_VideoView reads the "path" and "id" extras. It copies binding.toolbar.tvTitle into a local TextView, then sets that local's text to the name of a File built from videoPath. The local exists only to make one call. The widget import is used only for that local, as far as I can tell. I want to call setText straight on binding.toolbar.tvTitle and drop the import. The same cleanup of one-use temporaries is going into other fragments and adapters.

Behaviour has to stay exactly the same. The title is still set before the TextUtils.isEmpty check on videoPath. So a missing "path" extra would still reach new File(null) and throw, same as before. I am not fixing that here. Before removing the import, I check that TextView is not used anywhere else in the file. A test would confirm the toolbar title still shows the file name for a given path.